The evaluation list screen keeps its in-flight request in a field whose name is misspelled as "notwork", and the comment that explains the one-request-at-a-time guard repeats the typo. This makes the guard harder to read and search for, and it looks like a negation ("not work") rather than a network task. The field should read correctly everywhere it appears in this class. Behaviour must stay exactly as it is today.

Right now `doGetEvaluation` keeps the request in the private field `notworkTask`. When that field is null, it builds a `NetworkTask` carrying size, page, type and service_id, stores it, and calls `doPost2`. In `onTaskDone` the field goes back to null, which opens the guard again. Any call made while the field is set gets dropped. The spelling "notwork" reads like "not working" and hides the field's purpose. Someone grepping for "networkTask" would miss it. The comment above the guard carries the same misspelling.

I am renaming the field to `networkTask`. That covers the declaration, the null check, the assignment, the `doPost2` call, the reset in `onTaskDone`, and the comment that names it. It is a straight rename with no change to logic. The null guard, the page parameters and the `firstLoad`/`isNet` follow-up all behave as before. The other anonymous-listener methods may touch the field in places I have not checked, so I will search the whole class for every occurrence so the compiler leaves nothing dangling. The field is private, so no other class should refer to it. I will still search the project to be sure. A test does not need to cover the rename, since the compiler enforces it. An existing check that a second call during an in-flight load is ignored would still apply unchanged.